The favourites category card in the home widget list no longer fits the rest of the code. The widget interface now exposes icon, layout and title as properties, not getter functions. Strategy paging has moved to the strategies data source, and observers now use the standard AndroidX Observer and PagedList types instead of the old unclear names. The item should compile and keep showing the favourites list.

StrategyCategoryItem overrides getLayoutRes, getIconRes and getTitle as functions. WidgetItem now declares iconRes as a property, so these need to become overrides of layoutRes, iconRes and title properties. They return the same layout, the starred-top drawable and the favourites string as before. The item also fetches its paged list through Cache.getLiveData. The other card code (CardCategory, StrategiesFragment) already calls StrategiesDataSource.getLiveData with the repository and the category filter. That data source is now typed to TradingApi, Strategy.Filter and PagedList<Strategy>. I still need to check that viewModel.strategyRepository and category.filter match those types here. I call it with the defaults, so reload stays true and placeholders stay on, unlike CardCategory, which turns placeholders off.

The nested StrategiesAdapterObserver implements K6<S7<Strategy>>, and I can't tell what those names mean. I switch it to androidx Observer<PagedList<Strategy>> and import both types. It keeps the non-null parameter, so it matches the non-null LiveData. StrategiesListObserver takes a nullable type instead. I could reuse StrategiesListObserver, but keeping the local class keeps this change small. The cast of view.context to LifecycleOwner still throws if the context isn't one. A check should confirm that binding the item submits each emitted list to the adapter and that the icon, layout and title values are unchanged.